InformationDetailActivity passes `this` to the SoftKeyboardWatcher show and hide calls with a redundant `(Context)` cast. The same kind of cast noise also appears in several other classes. The calls should read cleanly without the cast and behave exactly as they do now. This keeps the code easier to read and quiets IDE warnings.

In InformationDetailActivity, the comment-send path calls `SoftKeyboardWatcher.hideSoftInput((Context) this)`, and `onSubCommentClick` calls `showSoftInput((Context) this)` after setting the reply hint and requesting focus. The activity is already a Context because it extends BaseActivity, which extends AppCompatActivity. So the cast only matters if SoftKeyboardWatcher overloads these methods with another parameter type that `this` also matches, such as Activity. I still need to check its signatures. If an Activity overload exists, dropping the cast would switch which method gets called, and the keyboard behaviour could change.

If only the Context version exists, removing the cast changes nothing at runtime. The same cleanup applies elsewhere: `addToBackStack((String) null)`, `setUserBean((UserBean) null)` along with its then-unused imports, `? true : false`, and a `1*` multiplier. No new test is needed. The check is that everything still compiles and that each call resolves to the same overload as before.